The custom recurrence settings view (CycleConfCustomSetting) depends on a separate client UI helper class for several recurrence basics: the unit label after a count (day/days, week/weeks, month/months), turning a comma-separated day list into numbers, and joining numbers back into that list. It also calls a locale helper just to read the language. Because of this, recurring-meeting logic lives in two places. These helpers should be available from the core cycle-conference utility, with the same behaviour, so the view depends on one recurrence utility and the two copies cannot drift apart.

CycleConfUtil already handles recurrence text. It has a switch over cycle types that returns "" by default, and a private getString(int, Object...) for resources. It has nothing for unit labels or for the SDK's comma-separated day string, which is why CycleConfCustomSetting still reaches into CycleUtils. I am adding four public static helpers here so the view can switch over. The first returns the unit with a leading space, singular or plural. Daily and monthly get their own strings, and anything else, null included, falls back to the week strings. The second returns a "Recurring daily/weekly/monthly" name. Day and month are checked explicitly and everything else maps to weekly. Weekly is the sensible default for both.

parseDates returns an empty list for empty or null input. It trims each comma-separated entry and skips entries that don't parse instead of failing, so a stray space or a trailing comma from the SDK does no harm. joinDates writes plain commas with no spaces, which is the format DateAdapter also emits. Neither helper touches the 0-based versus 1-based month offset; the view keeps that conversion itself. parseDates needs TextUtils, which is probably already imported in this file, but I should confirm that.

On the view side, the calls move to the new helpers, and the language check reads the first configured locale directly. displayResultText will use getCyclePatternText, and I still need to check that its signature accepts (cycleType, interval, selectedDates). Whether CycleUtils can then be deleted depends on its other callers, which I haven't checked. Tests should cover these cases: parseDates(" 1, x,3") gives [1,3]; empty and null input give an empty list; joinDates of an empty list gives ""; a parse-then-join round trip works; and a null type returns the week unit with a leading space.